When a user opens the camera from the capture-or-gallery sheet and then backs out without taking a photo, the app still treats the attempt as producing a photo, and the picture entry it made in the gallery for the camera stays behind with nothing in it. A cancelled camera should yield no photo and leave no empty picture in the user's gallery. The sheet should stay open so the user can choose again.

TakePictureContract's createIntent, on the MediaStore path, inserts a DCIM image row through the context's content resolver and keeps the resulting imageUri. parseResult ignores the result code and always returns that uri. So a cancel reports the uri as a captured photo, and the inserted row is never cleaned up. The contract itself made the row, so it is the right place to undo it. I'll keep the ContentResolver from createIntent in a field. In parseResult, any result other than RESULT_OK deletes imageUri and returns null. The delete only happens when a resolver was stored. On the FileProvider branch nothing was inserted, so that case just returns null. Callers probably need to treat a null result as "no photo" and leave the sheet open rather than finishing. That handling is likely in CaptureOrGalleryActivity and still needs checking.

The test opens the sheet from the SaaS overview, grants CAMERA, and taps btn_capture. It reads EXTRA_OUTPUT from the started camera intent, feeds back RESULT_CANCELED, and lets the main looper run. It then asserts that the sheet is not finishing and that the shadow content resolver's deleted uris include that output uri.